On the constellation pairing screen, if the user leaves a wheel untouched and goes to the match result, the result uses index 6 for that wheel. The wheel itself, though, is not positioned to index 6, so the sign it shows can differ from the one sent. Each wheel should start on the sign that would be sent, so what the user sees is what gets matched.

The activity keeps girlConstellationIndex and boyConstellationIndex, both set to 6, and only the wheels' item-selected listeners change them. After filling the lists of twelve signs, the code sets an ArrayWheelAdapter on wheelView1 and wheelView2 and attaches the listeners. It never tells either wheel which item to show. So a wheel that is never moved probably sits on its own default item, while the field still holds 6. The intent to the matching screen then carries a sign the user never saw.

I could change the fields to match whatever the wheel starts on. But 6 is documented as the untouched value, and the test builds its expected result from index 6 for the boy. So I keep the fields and call setCurrentItem with each field right after the wheel's adapter is set. The fields are the only source, so the wheel and the extra cannot drift apart. I also update the field comment to say that the wheels start at 6. The test should check that the boy index put on the intent equals wheelBoy's current item when the wheel was never touched.